UpgradeToCreatorAction, which turns the signed-in Fan session into a Creator session, is hard to read and maintain. It builds on a coroutine base class, continuation type and helper calls whose short names are unclear, such as s3.i_2, q3.c_2, C3.a_2.Q and I3.e_2.i0. A reader cannot tell what the blank-token check or the null checks actually do. The class should state these through the standard Kotlin coroutine and runtime types. It must behave exactly as before: blank tokens and failed requests still end the upgrade without saving anything. The sibling coroutine classes in the package should follow the same convention.

Today UpgradeToCreatorAction extends s3.i_2 with arity 1. It takes a q3.c_2 continuation. b(obj) builds a fresh copy and runs o(Unit.INSTANCE), and o starts with C3.a_2.Q(obj). It then reads the stored session, calls the server, null-checks the token with A3.k_2.b, and uses I3.e_2.i0 to decide whether the token is unusable. The comment only says "a token that i0 rejects", which tells a reader nothing. Judging by the call shapes, these map onto the standard Kotlin pieces: SuspendLambda, Continuation, invoke/invokeSuspend, ResultKt.throwOnFailure, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank. I want the code to say that directly.

I could leave the odd names and just add more comments. But comments drift, and the method names are what the base class dispatches on. Renaming b and o to invoke and invokeSuspend only works if the base class really calls those names. Otherwise the overrides silently stop overriding. So this cannot be done class by class against a partly renamed base. Every subclass in the package has to move together: AppleMusicFetch, LoginCoroutine, LoadAppNewsFeed and LoadFeaturedCreatorsContinuation. The two-argument ones also have g and l, which become invoke and create, with K3.u_2 becoming CoroutineScope. Calls I can't confidently map, such as C3.a_2.d in AppleMusicFetch, stay as they are for now. Whether anything outside these classes still calls b, o, g or l probably needs a look.

The edge cases sit around the token. If the request fails, body is null and the error passes through unchanged. If the token is empty or whitespace-only, the action must return the ApiResult with "The server did not return a Creator session." and leave the Fan session stored. That only holds if i0 really is blank-checking and not an empty check, and I want to confirm this before swapping it. The username and display_name fallbacks to the current session's values, and the null checks on them, keep their meaning. A missing creator object keeps its existing handling.

A test should pin the behaviour, not the names. It should cover an empty token, a whitespace-only token and a null body, and in each case assert the returned result and that SessionStore still holds the Fan session. A valid token with a creator object lacking names should store a Creator session carrying the previous username and display name. Running a two-argument block through invoke should also confirm that create produces a fresh instance each time.